Activities built on ThemedBaseActivity are parameterized by a class named DialogParams, and each one imports it from a different package (dialog, presenter, params, mvp, mvpbase, app.presenter). That makes the activity hierarchy inconsistent and confusing. Every activity should refer to one shared presenter type from a single package.

NativeAppOpenActivity is currently declared as ThemedBaseActivity<DialogParams>, with DialogParams imported from the dialog package. Sibling activities use the same simple name but import it from presenter, params, mvp, mvpbase or app.presenter. So the type argument that means "this activity's presenter" depends on which file you open, and the name DialogParams says nothing about what it really is. I am switching every base-activity type argument to app.mvp2.Presenter. That includes the generic bounds on AppBaseActivity, OBBaseActivity, WebViewActivity and ThVideoViewActivity, so one type runs through the whole hierarchy. I am not adding an alias or keeping the scattered DialogParams copies. Leaving them would keep the mismatch alive.

For this activity, only the import and the extends clause change. The nativeAd field and the logger stay as they are. I still need to check ThemedBaseActivity's own bound and anything in this class that calls presenter methods, so it compiles against Presenter. The build is the main check. A smoke test that launches the activity would confirm nothing breaks at runtime.